Registration breaks when a user's phone, password, nickname or verification code contains characters such as &, =, +, spaces or non-ASCII text. The form body sent to the server gets mangled or misread. Each field should reach the server exactly as the user typed it.

In RegisterProcessor's body builder, the code takes the Me tag from the Request and concatenates phone, password, name and code into a form-style string. Those fields come from me.name, me.avatarUrl, me.owner.nickname and me.city. It then wraps the string in a StringEntity with UTF-8. Nothing is escaped. A password containing "&" splits into a bogus extra parameter, "+" is decoded as a space, and a Chinese nickname goes out raw. The server's form decoder then sees different values from the ones the user entered.

I'll run each value through URLEncoder.encode with "UTF-8". The method already catches UnsupportedEncodingException, so the checked exception is covered. I'll wrap each field in String.valueOf so that a null field doesn't throw. It becomes the literal "null", which matches what the plain concatenation produced before. I am not switching to a name/value pair entity, because that would change how the entity and content type are built. A test should register with a password like "a&b=c+d" and a non-ASCII nickname, then check that the body decodes back to those exact values.